The send-contact screen builds its views in code through Anko helpers with one-letter names such as m.a(), m.b(), n.e(...) and p.a(...). Nobody can tell from reading them whether a view gets match-parent or wrap-content sizing, which padding is set, or what p.a does to a TextView. That makes the screen hard to review and risky to change. These calls should use Anko's readable, named API, and the screen must look and behave exactly as it does now. The same cleanup is wanted in the other view-building classes that use these helpers.

In createViews, SendContactFragment builds an info TextView, a name EditText and a RecyclerView. Each gets RelativeLayout.LayoutParams from m.a() and m.b(). The info text gets horizontal padding of 25dp through n.e(it, ...), and both text views get a colour through p.a(view, colour). The names m, n and p say nothing, and neither does a versus b. The only way to learn which is which is to follow the call or watch the running screen. The goal is readability with no change in behaviour.

The other view code in the project suggests the mapping. In ZangiNumberAdapter the same m.a() and m.b() stand where matchParent and wrapContent belong, and p.a with a colour matches textColor. ReplyView uses m.b() for a width that is plainly wrap-content. So here m.a() is matchParent, m.b() is wrapContent, p.a(view, colour) is the textColor setter, and n.e(view, px) is probably the horizontalPadding setter, which sets left and right padding together. I will write these as property assignments, such as it.horizontalPadding = ViewUtils.dpToPx(25), and import the named symbols in place of the one-letter ones. I could instead use ViewGroup.LayoutParams.MATCH_PARENT and setTextColor from the platform and drop Anko from this file. But the sibling classes are moving to the same named Anko API, so I will stay with Anko for consistency.

The risk lies in the mapping itself. If m.a() and m.b() were swapped, every view would change size without anyone noticing. If n.e set all four padding sides rather than only left and right, horizontalPadding would lose the top and bottom padding. I will check n.e against what the screen does now before I trust the swap. The dpToPx values, the margins (including the raw 34 on the list), the rules and the ids all stay as they are. This file has no Anko layout builders, only flat setters, so the work here is a one-to-one swap. ReplyView and IndicatorViewFactory need more: they build views through the helper factories and should become direct constructors, and IndicatorViewFactory should implement AnkoComponent with createView. The remaining uses of these helper classes elsewhere in the project still need a look.

A test should inflate the fragment and check three things. First, the info text, the name field and the list each have width MATCH_PARENT and height WRAP_CONTENT. Second, the info text has 25dp left and right padding and its top and bottom padding are unchanged. Third, both text views show the expected colours. The same checks on the adapter and the reply view would catch a mix-up in the mapping there too.